Stopping the place engine does not actually cancel the pending scan alarms. The cancel paths look for the scheduled broadcast, find nothing, and leave the alarm in place, so scans keep firing after the engine is meant to be stopped. Stopping should remove these alarms for good, so a later lookup finds nothing and no scan wakes up until the engine is started again.

Both cancel sites in AlarmScheduler build the same cb_intent with request code 180901. On API 26 and up they set the class to EventReceiver. They then call PendingIntent.getBroadcast with only FLAG_NO_CREATE, passed through NetworkStatus.getPendingIntentFlags, and cancel through alarmManager and pi.cancel() only when the result is non-null. The alarm is probably scheduled with FLAG_ONE_SHOT, and the flags take part in PendingIntent matching. So the lookup without FLAG_ONE_SHOT matches nothing, pi comes back null, and the cancel quietly does nothing. I want to confirm the setting code really uses FLAG_ONE_SHOT before I rely on that. The fix is to include FLAG_ONE_SHOT alongside FLAG_NO_CREATE at both sites. That keeps the no-create behaviour, so nothing is created only to be cancelled. I prefer this to dropping FLAG_NO_CREATE, because that would create a fresh, different PendingIntent and still miss the real alarm. I will also update the comment to say that the flag is part of the match.

The same stop path also needs PlaceEngineBase.stopPlaceEngine to unregister scanReceiver and the network callback. Otherwise scan results or joining Wi-Fi can restart a search before Plengi.init. Test setup should then reset NetworkStatus.networkCallback. A test should schedule the scan alarm, stop the engine, and then assert two things: the alarm manager has no scheduled alarm for it, and a FLAG_ONE_SHOT | FLAG_NO_CREATE lookup returns null.